Every network callback compares the response's `_code` against a bare literal 0 to mean success. That meaning is repeated across many activities, fragments and dialogs. If the server's success code ever changes or needs explaining, every copy must be found and edited. We want one shared definition used everywhere.

Right now `MyMessageActivity`, like `LiveActivity`, `ReviewedFragment`, `ScoreDialog` and the record fragments, parses the response with Gson. It then checks `data.get_code() == 0` to decide between loading the page through `NetUtils.loadData` and handing off to the error path. The literal carries the whole meaning of "success", and nothing ties the copies together. I will reference a single `SUCCESS_CODE` on `HttpConstant` in `com.milelia.mhzx` and add the import where a file lacks it. I could instead move the check into `BaseDataBean` as a helper method. Swapping the constant in place keeps each comparison where it is, so the change stays mechanical and the branches stay easy to review.

Behaviour must not change. `SUCCESS_CODE` has to equal 0 exactly, and it should be an int so the comparison with `get_code()` stays the same. I still need to search the rest of the project for other `get_code() == 0` checks, including spacing variants like `==0`. A test should assert that code 0 still takes the success branch and that any other code still goes to the error handling.